The modeler perspective gives no view of the debugger's watch list. Users can add guard expressions to watch from the activity diagram editor, but nothing in the default layout lists them. They would have to find and open the view by hand. The perspective should show the watched expressions next to the Properties view, below the editor, so debugging can be followed without extra steps.

Today `ModelerPerspective.createInitialLayout` keeps the editor area visible and puts the model browser in a folder on the left. It then adds the Properties view as a single view at `IPageLayout.BOTTOM` with ratio 0.7 against the editor area. Watched expressions, such as the guard text "speed < 10", end up in the debug platform's expression manager. The org.eclipse.debug.ui Expressions view already renders that list, so I don't need a view of my own. I only need to place it. A lone `addView` can't hold two views in one slot, so I replace it with an `IFolderLayout` at the same position and ratio. The Properties sheet goes in first so it stays the visible tab, and the Expressions view sits behind it. I expose the view id as a public constant so tests can refer to it rather than repeating the string.

Pulling in org.eclipse.debug.ui probably brings the text editor's navigation action sets onto the toolbar. So the workbench advisor should hide those after the window opens. A test should check that the page has a reference to the Expressions view. It should also show the view and wait for a tree item with the watched expression to appear, then switch back to Properties.